The code that picks the external SD card ends with a block that re-checks things the volume loop already guarantees: a null case that assigns null again, and a second "usb" name test. It is hard to follow, so it should be simplified without changing which volume is chosen.

The loop over the secondary paths sets externalSdCard only to a volume that is listed in secondaryPaths, is readable, and whose name does not contain "usb". After the loop, the method assigns null when externalSdCard is already null. Otherwise it tests the name for "usb" again and clears it. That test can probably never succeed, unless something between the loop and the check renames the volume. I still need to confirm that nothing else assigns externalSdCard. What actually matters in that block is the non-null case: rename the volume to "External SD-Card" and set primaryVolume.removable to false.

I will reduce the tail to a single non-null check that does just those two things. The comment about the case-sensitive directory-name match belongs on the condition in the loop, because that is where the "usb" test now lives. The unused local removable and the discarded Environment.isExternalStorageEmulated() call stay as they are. A test should pin down three cases. A readable non-usb secondary volume is chosen, renamed, and clears removable on the primary. A volume whose name contains "usb" is never chosen. When no volume qualifies, externalSdCard stays null and primaryVolume.removable is left unchanged.